The scripted app runner can tap and type, but it has no way to pick an entry in a dropdown (spinner). Scripts that need, say, a different event period cannot change it. A script command should select a spinner item by its visible text.

The runner dispatches script commands by name in a switch. It already has "calendar" and "wait", but nothing that drives an AdapterView. I'm adding a "choose" command. Its first word is the spinner's id name and the rest is the item text, so multi-word labels still work. I look the view up with the existing find helper, typed as AdapterView. Then I walk getCount() positions and compare String.valueOf(getItemAtPosition(i)) to the text, ignoring case, and call setSelection on the first match. Matching on the adapter's string form is simpler than reading rendered child views, which may not exist yet. If the spinner or the item is missing, I print a message and carry on rather than throwing, as other commands probably do.

When setSelection runs programmatically, onItemSelected can get a null selectedItemView. EventGetViewActivity's Kotlin listener declares that parameter non-null, which would crash, so it has to become View?. Other listeners probably need the same check. A test should choose an item by text and confirm the presenter sees the new position. It should also cover a missing spinner, a missing item, and an empty text argument.